When one intra-country state code detail record is copied from another, the F2 rate scale names (AA, DD, AD, DA) and the Standard Overnight Pak and Express Saver rate scale names (plain, Pak, Letter) are not carried over. The copy ends up with stale or empty values for those services. Copying should transfer every rate scale name.

The copy routine in IntraCountryStateCode_dtl takes a source `value` and calls a setter for each rate scale name. It already copies the Fl* names (FlDD, FlAD, FlDA and the others before them), StandardOvernight, StandardOvernightLetter and the afternoon customer-owned variants. It skips the F2AA, F2DD, F2AD and F2DA names, StandardOvernightPak, and the three ExpressSaver names (plain, Pak, Letter). Those getters and setters probably already exist on the class, so the fields were most likely added later and this copy was never updated. A copied record keeps whatever those fields held before the copy.

The fix is to add the missing set/get pairs next to the existing ones, in the same explicit style. I want to keep to that style rather than switch to reflection or a generic copy, so the routine stays easy to read. Null values should pass through unchanged, just as they do for the other fields. The Standard Overnight and Express Saver accessor names use "Ratescale" with a lowercase s, while the F2 ones use "RateScale", which I need to match exactly. A test should fill each of these fields on a source record, copy it, and check that all eight come across alongside the fields that were already copied.